The connect screen never checks for newer app or camera firmware versions, so users are not told when updates exist. Also, one tap on connect can start the Wi-Fi connection several times, once per granted permission. Updates should be checked when the screen opens, and each tap should connect once.

Today `onCreate` binds the click listeners, registers the Wi-Fi receiver, runs `initControllers`, marks the DVR as disconnected and refreshes the buttons. Nothing in that path looks for updates. I will start the update check right after `initControllers` and pass it `app`. That check runs on its own thread and returns at once when no update manifest is configured, so opening the screen stays fast. Its results reach the screen as posted events, and I still need to check how this activity handles the firmware-newer event.

The permission callback fires once for every permission in the request. Each `granted` emission calls `connectWifi`, so a single tap can try to connect several times. I will call `connectWifi` only while `wifiSettingRequested` is set, and `connectWifi` has to clear that flag. Then the first granted permission connects and the later ones do nothing. I should confirm `connectWifi` resets the flag on every path, including early returns, or later taps could be ignored. I could have changed the callback to one combined result for all permissions, but the flag keeps the existing rationale and denial handling as it is. A test should show that one tap with several granted permissions connects once. It should also show that, with the update stub configured, a newer firmware for the camera's model is reported when the screen opens.